A training organisation's administrator cannot reach class management or mission statistics through the app's router. The statistical section of the route table is empty. The routes "class_management", "management_class_section" and "mission_statistic" need to open their screens, so that the management centre's entries work.

LPRouter keeps a static ROUTES map from route names to activity classes. Under the "// statistical" comment it currently has no entries, so a lookup of "class_management", "management_class_section" or "mission_statistic" finds nothing. I am adding the three entries, mapped to ClassManagementActivity, ManagementClassSectionActivity and MissionStatisticActivity, plus their imports. ManagementClassDetailActivity gets no route here. It is probably opened only from the class list by an explicit Intent, and that still needs a look. I am using the existing map, not a new lookup mechanism, because the user module already registers its screens this way.

These activities also need inject methods on StatisticalComponent, their presenters and layouts, and manifest entries, which I should confirm. A test should log in as user 103 and open the class list and mission statistics from NewControlCenterActivity. It should then check the listed classes, the section screens and the completion and evaluation rates.